The record-building and upload code in this logging class uses the generic local name `obj` for every `CommonData` instance. That covers the recorders, the record builders, the operation-log insert, the upload loops and `recordToJson`. An upload callback also has a parameter named `string`. These names say nothing about what the value holds, so the code is harder to read next to the field-mapping comments. I want clearer, consistent names for these locals and parameters, with no change in behaviour. Stored fields, record types, JSON keys and callback timing must all stay as they are.

The class builds `CommonData` rows in several places. `recordAction`, `recordActionWithDetail` and `recordActionWithTag` call `buildRecord` or `buildRecordWithDetail` and then `saveRecord`. The operation-log path fills STR1 through STR11 and Num1 through Num5 before `dao.insert`. Three upload loops turn each pending row into JSON through `recordToJson`. In every one of these places the `CommonData` variable is called `obj`. Inside `recordToJson`, that means a line like `json.put("osVersion", obj.getValueSTR4())` reads as a bare slot lookup on something anonymous.

The problem is readability. The real meaning of each row lives only in the comments: STR5 holds the tag, STR10 holds the detail, type 34 means an error log and type 31 means an ordinary one. A name that at least says "this is a log record" makes those comments easier to follow. The anonymous upload callback has a `handleUploadResult(String string)` method, whose parameter name repeats its type and says nothing about it. Renaming it to `result` matches what the method receives.

I'm choosing `record` for all of them rather than different names per context such as `entry` or `log`. The class already speaks in terms of records: `recordAction`, `buildRecord`, `saveRecord`, `recordToJson`. One name across builders, recorders, loops and the JSON converter keeps it consistent. I considered adding typed accessors on `CommonData` or a dedicated log-record class. That would touch other code and go well beyond a rename, so I'm leaving it aside. The existing locals `cuc` and `cData`, and `logObj` in the loops, stay as they are. They don't clash with the new name, and renaming them would widen the change without much gain.

The edge cases are about collisions and shadowing. In the operation-log method, `record` must not clash with any parameter or local already in that scope. The parameters in sight are `context`, `attr1` to `attr6`, `os`, `appType`, `operationType`, `operationDesc` and `callback`, so that looks clear. The enhanced-for loops declare `record` in their own block, and `recordToJson` takes it as a parameter. If a field named `record` exists on the class, these locals would shadow it. I should check that before settling on the name, though I don't expect one. Renaming the callback parameter in `handleUploadResult` has no effect on an override, since parameter names aren't part of the signature. Its body is empty anyway.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters of methods in this class, including the private `recordToJson` and the private builders. Public signatures like `recordAction` keep the same parameter types and order. Every setter call, type code, the fixed `"0.0.0.0"` ip, and the `String.valueOf` wrapping of attr1 and attr2 stay exactly as they are.

Since behaviour should not move, the tests I'd lean on are characterisation checks. A record built by `recordActionWithTag` should still carry the tag in STR5, and one from `recordActionWithDetail` the detail in STR10, with type 4 in both cases. An operation log with attr6 equal to "34" should be stored as type 34, and any other value as type 31. `recordToJson` should still emit the same keys, with attr1 and attr2 as strings and ip fixed. A compile plus those checks should confirm the rename is purely cosmetic.